The car screens' UI module list still registers the software update screens: the calneto screen, the installation-requirements modules and the status notification module. The software update screens are to be registered in one place of their own. Keeping them in both places risks duplicate Koin definitions and makes it unclear where a software screen belongs.

Right now carUiModules() builds one flat list. It holds the charging entry points, history, variant selection, the car locator, the roadside assistance module and three software update pieces: calneToModule(), installModules() and statusNotificationModule. The legacyReleaseNotesNavigatorModule also sits there. The software screens are moving to app.software.ScreenRegistry. If they stay here too, Koin probably loads the same definitions twice, which can fail at startup or quietly override bindings depending on configuration. So I take the three software entries and their imports out of this list. I keep the legacy release-notes navigator, which apparently still belongs with the car screens. I also rewrite the KDoc so it says where the software screens live now, instead of leaving a stale description.

The registry itself, and wiring it into application startup, is part of the broader work. I still need to check that nothing else depends on carUiModules() providing those software modules. A Koin module-verification test over the combined app module set should confirm two things: every software screen dependency still resolves, and no definition is declared twice across carUiModules() and the registry.